TopicCardView no longer builds. Several classes it depends on have been reshaped: the report builder and secondary factory, the quick card presenter and manager, the SEAD and PPS ad managers, CategoryUtils, Open3rdUtil, and the location of SpaceItemDecoration. The view still calls their old names. Other screens such as HomeFragment, NewsBoxFragment and SearchAppItemView are being moved to the same surface.

The topic card should build again and keep its behaviour as it is today:
- card exposure reports carry the same values;
- quick cards load, render, rotate and hide as before;
- banner ad exposure and click reporting work as before;
- jumps and deep links open the same targets.

Today the topic card talks to its collaborators through names those classes no longer offer. It fills a ReportBuilder with setPageName, setPosition, setCardId, setContent, setHeadAdId, setPackageName, setStyle, setAdType and setAdId, then calls report on the secondary factory. It drives the QuickCardPresenter through attach, preLoad, isReady, createView, isBound, onHidden and getQuickCardLayout. It routes rotation and events through QuickCardManager.onOrientationChanged and handleEvent. For SEAD it uses reportExposure and reportClick, and it calls updateHbmAds and updateAdsInstant. None of this matches the reshaped APIs, so the file has to follow them.

The report builder is the part that needs the most care, because the new setters are generic. For the overseas path I map the values this way:
- the style name goes into setTag;
- the position goes into setCode;
- the card id goes into setName;
- the JSON content goes into setChannel;
- the head ad id goes into setUrl;
- the package name goes into setExtra.

The domestic branch follows the same pattern. The real position goes into setCode and the card id into setName. The style goes into setTag, the ad type into setType, the ad id into setId, and the report maps into setChannel. Every branch then calls reportCardExposure.

This mapping appears twice on the overseas side, once inside the exposure branch and once in the standalone overseas report method. Both copies must agree exactly, or the two overseas paths would send different reports.

On the quick card side the mapping is as follows:
- attach becomes addToView;
- preLoad becomes preload;
- isReady and createView become isRendered and render;
- onHidden becomes dismissDialog;
- getQuickCardLayout becomes getCardView.

The old bound check has no direct replacement. I express it as QuickCardManager.getCards().contains(mQuickCard), which probably matches the old meaning of "already registered". I still need to confirm that a card enters that list at the same point where it used to count as bound. If it enters earlier, showQuickCard would return false too early.

The old content update passed true, the changed card id and the content to QuickCardManager.updateCardContent. Now I call mQuickCard.bindData(content) directly. That is reasonable because the existing check that changedCardId equals the card's id already guards the call. Rotation goes through adaptBigScreen with the same arguments, and the default event branch goes through dispatchCommand.

The smaller call sites follow the same approach:
- SEAD calls move to reportAdExposure and reportAdClick.
- Ad preloading moves to fetchHbmAds and updateAdsInstantSafe.
- Deep links use openAppLinkOrHbm.
- SpaceItemDecoration is imported from SearchResultRecyclerView, where NewsBoxFragment also imports it.

Two call sites need a closer look. The jump path now passes actionInfo to CategoryUtils.findCategoryByTabKey. HomeFragment calls that method with a real tab key, so I need to check that actionInfo holds a tab key here and not some other action string. The banner click now takes its ad id from getFirstValidUrl(imgAction) instead of ActionLinkUtil.getFirstUrl. I need to confirm that helper exists and returns the same first URL.

I considered keeping thin adapters with the old names, but that would leave two surfaces alive while the other screens are already moving. Following the new names directly is cleaner.

Tests should cover four things:
- Capture the builder in each exposure path and check that every value lands in the expected generic field, and that reportCardExposure is called once per report.
- Check that showQuickCard returns false once the card is already in QuickCardManager.getCards().
- Check that a GONE window dismisses the quick card.
- Check that a banner click still reports the ad click with position "0".